The streaming screen's code is hard to read because it relies on bare numbers. The orientation state is tracked as 0 and 1, the guide popups get their background from a raw hex colour, and the start/end live confirmations check the dialog event against a literal 12. A reader cannot tell what these values mean without looking elsewhere, and they would silently break if the dialog's event codes ever changed. I want these spots to read in terms of the meaningful platform or dialog values. Orientation handling, popup appearance and the confirm flows must behave exactly as they do now.

Today `currentOrientationState` is an int that starts at 1 with a "default portrait" comment. The sensor listener compares it against 0 in the landscape branch and against 1 in the portrait branch. If `isClickFullButton` is set and the state differs, the listener only records the new value and clears the flag. Otherwise, once more than 2 seconds have passed since `currentTime`, it calls `startWindowFullScreen(rotateRight)` or `startWindowNormal()`. The 0 and 1 only make sense if you already know which one means landscape.

Android already has names for these: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. Using them for the initial value, the two comparisons and the two assignments keeps every stored and compared value numerically the same. The state logic therefore does not change at all. This means importing `android.content.pm.ActivityInfo`.

I considered a private enum or my own pair of int constants. But the platform constants already mean exactly "landscape" and "portrait", so introducing a new type would only add indirection. I should still check whether `currentOrientationState` is used anywhere else in the class, for example passed to `setRequestedOrientation` or compared in a branch outside these hunks. If it is, those places should use the same constants so the class stays consistent. If such a call exists, it already receives the right values, because the numbers are the same.

The two guide popups, built with `icon_live_change_guide` and `icon_live_end_guide`, call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. That value is fully transparent black, which is what `Color.TRANSPARENT` is defined as. The file already imports `android.graphics.Color`, so this costs nothing. The background has to stay a non-null drawable so the focusable popup keeps dismissing on outside touch and its `OnDismissListener` still runs. Swapping the constant leaves that in place.

The two `CustomAlertDialog` listeners, one leading to `startLive()` and one to `endLive()`, compare `uiEvent` against 12 and note it as "confirm". I want them to use the dialog's own confirm constant, `CustomAlertDialog.EVENT_CONFIRM`. No other code file changes with this one, so I need to confirm that this constant already exists, is accessible from here, and equals the value the dialog actually emits for confirm (currently 12). Its type must also compare cleanly with a `short`. If its value were different, the confirm buttons would stop starting or ending the stream, so this check matters more than anything else in the change. Any other place in the class that compares `uiEvent` against a literal should be switched too.

Because this is a pure readability change, a test should pin down unchanged behaviour. After tapping the full-screen button, the first landscape sensor reading only records the state and clears `isClickFullButton`, with no extra rotation. The same holds for the first portrait reading after returning. Later readings inside the time window do nothing, and readings after it toggle full-screen as before. Confirming each dialog still calls `startLive()` or `endLive()`, and cancelling does not. Each guide popup still dismisses on an outside tap and fires its dismiss listener.